The bitmap loading helper in com.bratania.photoandsketch is called BitmapLoader2. The name says nothing about what the class does, and it sits awkwardly beside rapid.decoder's own BitmapLoader, which the class imports. Please give it a descriptive name that says it loads and saves bitmaps from files, and update every caller and comment that mentions it. Decoder selection and loading behaviour should not change.

At present, ImageEntity checks BitmapLoader2.defaultDecoder to choose a back end. For ilRapidDecoder it calls decodeBitmap, for ilAndroid it calls loadBitmap, and for ilFresco it calls loadFrescoBitmap with a File. An exception from decodeBitmap or loadBitmap is logged and readBitmap stays null. PhotoAndSketchTakePhotoFragment uses the same switch. SketchDocument calls saveBitmap and loadBitmap, and the DecoderType javadoc names the class as the owner of the default. The only problem is the name. "2" suggests a second version, and it has to coexist with the imported rapid.decoder.BitmapLoader. I'm choosing BitmapFileLoader because every method takes a path or a File.

This is a pure rename. The class declaration changes, and so do the import in ImageEntity and every qualified reference in the other classes. I'm keeping the method names, their signatures, the switch logic and the try/catch handling as they are, so runtime behaviour should be identical. I'll also fix the DecoderType comment so it doesn't point to a stale name. Other files probably reference the class too, so I need to search the whole project, including any reflection or string usages, before I'm done. The compiler will catch missed Java references but not mentions in comments. No new tests are needed beyond a clean build. At most, an existing load/save round trip through loadBitmap and saveBitmap should still pass.